The memo activities launch the output information-list dialog with a bare request code of 4 and match results against that same literal. The link to the output context-menu item is only implied by comments. The call sites should name the menu constant directly, so the pairing is explicit and stays correct if the menu IDs change.

In VoiceMemoActivity, the CONTEXT_MENU_OUTPUT case starts InformationListDialog with startActivityForResult(intent, 4). A comment explains that 4 equals CONTEXT_MENU_OUTPUT and that onActivityResult handles it whatever the result code. The other memo activities use the same literal 4 when they start the dialog and again in their requestCode checks. One of them notes that the value comes from Menu.FIRST plus 3. That equality is an accident of how the constants are defined. If anyone renumbers the menu items, the call sites and the result branches can drift apart without any error.

I am passing CONTEXT_MENU_OUTPUT itself as the request code rather than adding a separate request-code constant. The menu constant already carries exactly this meaning, and the comments already equate the two. As long as the constant stays 4, nothing changes at runtime. The same change goes into each memo activity, at both the launch site and the onActivityResult comparison. The comments should stop quoting the number. I still need to check that this activity's onActivityResult compares against the same value. A test should open the output menu, return from the dialog, and confirm the result branch still runs.